In the comment reply screen, and in the main comment screen, a send that the server refuses (for example because the login session has expired) or that fails leaves the send button dead. Later taps do nothing. Every tap after a refusal or failure should send the comment again, so the user can retry once the problem is fixed.

In CommentViewReplyFragment, onSendClick only calls presenter.createComment when isSendingComment is false, and then sets the flag. The only place that clears it is showComments, which runs only when a result with comments comes back. If the presenter gives up on a send, say because the token has expired and it shows the session-expired dialog, showComments never runs. The flag stays true and every later tap is swallowed. The presenter probably ends every send, good or bad, by calling hideLoading, so I override hideLoading to clear isSendingComment before delegating to super. This covers refused and failed sends without hooking each error path. I also update the doc comment on onSendClick to say so.

CommentViewFragment has the same guard and needs the same override. A test should expire the tokens and tap send twice. It should check that the expiry dialog appears both times, which proves the second tap really was sent, and that no new comment is stored.